The property detail click listeners and view models call two shared helpers through a class named `m`, using `m.w` to add a beacon parameter and `m.z` to post a transition event. These names say nothing about what the calls do. Anyone reading the telephone, inquiry or visit flows has to look the helpers up to see that a "hankyo_type" value is being attached to a beacon, or that a screen transition is being fired. The helpers should have descriptive names at every call site. Behaviour should stay exactly as it is.

In this listener the telephone branch builds a BeaconData and passes it to `m.w` with the key "hankyo_type" and a value built from "tel" and `hankyoSufixTag`. It then sends the same instance to `BkRepository.trackEventBeacon`. The inquiry branch does the same with "hankyo", then builds a `RalvoVelInputParamDto` and passes it to `m.z` together with `inquiryLiveData`. The behaviour is fine. The problem is readability: `m`, `w` and `z` are opaque, and even the nearby comment has to refer to `m.w` by that name.

I'm giving the holder and its two methods names that describe what they do: `SharedHelpers`, `addBeaconParam` and `sendTransitionEvent`. Each call site then reads as what it does. Wrapping the calls in local extension functions would be the other route, but it leaves the opaque names in place and adds indirection. The same pattern appears in the footer listener, both ms detail view models and `MylistMapItemClickListener`, which uses the fully qualified name. Renaming at the source fixes all of them at once.

Every caller has to move together. That means the imports, the fully qualified references, and the comments that name `m.w`, since otherwise they would go stale. The arguments stay the same everywhere: the same key, the same value expressions, the same BeaconData instance, and the same LiveData targets. The odd `android.support.v4.media.a_2.C` and `a_2.l` calls are unclear and out of scope, so I'm leaving them alone. It still needs a look whether anything else references `m` by reflection or keep rules. A test should pin down that a click still puts "hankyo_type" into the beacon data before tracking, and that the transition LiveData receives a TransitionData with `fromCd` 2.